The theme editor pager adapter is awkward to use from Kotlin and from callers that have no footer controller. The footer binding should accept a missing controller. The fragment map should read as a plain Kotlin property. It must still return the live map, so that later clears stay visible to callers.

Right now `bindFootViewController` takes a non-null `ThemeEditerFooterController`. A caller that has no footer, or wants to drop the binding, cannot pass null, even though it only assigns to `mFootviewController`. That field probably already holds a nullable value. Making the parameter nullable lets callers clear the binding without a workaround. Code that reads the field should already cope with null, but that still needs a look.

The adapter also exposes its fragments through a Java-style `getItemArray()` that returns `mItemArray`. I'll turn it into a read-only `itemArray` property whose getter returns `mItemArray` directly. That keeps the documented live-map behaviour, and it is better than storing a copy, which would hide later clears. The JVM getter name stays `getItemArray`, so Java callers probably keep working. Kotlin callers, including the inline `filterIsInstance`, must switch to `itemArray`. A test should check that `itemArray` reflects clears made after it is read, and that binding a null footer controller is accepted.